The task screens talk to each other over the event bus using classes borrowed from the config holders: a task change travels as a `Wrapper` with an `entry`, "whole list claimed" travels as an `Interval` whose `intervalMs` actually holds a list id, and a request result travels as a `Limits` whose `limit` holds a result code. The names say nothing about what the events mean. That makes the subscribers in the task list activity and its row holders hard to read and easy to wire wrongly. The task events should have their own clearly named types and fields, and behaviour should stay exactly the same.

In the base task list activity, `onHoneyTaskEvent` takes a `ConfigHolders.Wrapper` and checks that the entry's id is one of this list's `tasks`. It stores the entry and then looks at every task. Once none has a state other than 3, it posts a `ConfigHolders.Interval` with `intervalMs` set to `(int) getTrialId()`. `onRequestResultEvent` takes `ConfigHolders.Limits` and reloads with `loadTasks(false)` when `limit` is 100. So a config timing class is carrying a list id, and a limits class is carrying a result code. The javadoc even has to explain the Interval trick.

I'll add a dedicated `TaskEvents` holder with three types. `HoneyTaskEvent` has a `task` field. `TaskListAllDoneEvent` has a `trialId` field. `RequestResultEvent` has a `result` field. I prefer this to adding fields to the config holders, because EventBus dispatches on class. Any unrelated post of `Interval` or `Limits` would reach these subscribers today. Distinct types stop that.

The switch only works if every poster and subscriber moves together. That covers this activity, `TaskHomeListItemHolder`, `TaskHoneyBtnHolder`, `TaskListManager` and `NormalTaskListItemHolder`. The generated `EventBusIndex` must register the new classes, or the index will point at methods that no longer match. Wherever the old types are posted also needs a look, so that nothing is still sent as `Wrapper` or `Limits`.

The values must carry over unchanged. The 101–103 trial ids map to row types 4–6, a state of 3 means claimed, and 100 triggers a reload here while 102 and 103 stop the spin in the button holder. A test should pin down three things. Claiming the last task of list 101 posts a done event with `trialId` 101 and marks the type-4 row. A partially claimed list posts nothing. A `RequestResultEvent` with result 100 reloads the list.